The main screen's permission handling is hard to read and maintain. The activity keeps its permission manager under an unclear type from a package called Ca, and the concrete class is named MainAdListener even though it has nothing to do with ads. Every call goes through single-letter methods and fields such as a(...), a_2, a and b, and the result callback's parameters are named i, strArr and iArr. Anyone reading or testing the code has to guess what each piece means. The permission flow should read plainly, using descriptive names for the manager, its calls and its granted and denied results, with no change in behaviour.

Right now Table_MainActivity keeps a field of type b_2 and fills it with new MainAdListener(this). It then calls permissionManager.a(this) after starting the native ad load into adContainer. In onRequestPermissionsResult it passes i, strArr and iArr to permissionManager.a(...), and reads two lists by casting permissionManager.a().get(0) to b_2.a_2 and taking its a and b fields. The comment says MainAdListener is used as the b_2 permission manager and that a(this) is called on it once the ad container is loading. Nothing here is broken. The trouble is the overloaded name a, meaning "request", "handle result" and "get results", along with the list fields a and b that stand for granted and denied.

I want to rename things, not rewrite them. The base type becomes PermissionManager in a permissions package. Its methods become requestPermissions, onRequestPermissionsResult and getResults, and the result type becomes a nested Result whose fields are granted and denied. That typed accessor also removes the cast. MainAdListener becomes MainPermissionManager. The callback parameters get the usual Android names requestCode, permissions and grantResults, and the locals become granted and denied. The order stays exactly as it is: the ad loads first, then the request goes out, and in the callback the result is passed on before the first entry is read. The existing edge case stays too. If the list is empty, get(0) still throws, and both locals are still unused. I'm keeping that as it is and only noting it in the comment, because changing behaviour isn't part of this job.

Other code has to follow. That includes the base class and its nested type, the subclass file, and MainActivityTest, which imports the old type and reads a and b. Any other users of the old package probably need checking. The test should still check that after a mixed grant result, getResults().get(0).granted holds only the first permission and denied holds the rest.